The pill reminder's edit sheet has a screenshot test, but nothing checks that the reminder's current day choice looks selected. When the sheet opens for a reminder set to 30 days, the "30 days" option should be drawn in a fill that differs from the 15 days and 60 days options. Today the test only saves the picture, so the selected choice could render exactly like the others and no test would fail. Users would then open the sheet with no sign of which duration is active. The test should fail whenever that happens.

Right now the edit-sheet test settles the sheet's window and checks that texts don't overlap. It checks the wording with the 30-day end date through assertEditSheetWorded and writes a PNG with AppStart.screenshot. After that it taps "60 days" and Save. None of those steps looks at pixels. The highlight on the current choice is probably a background drawable or a state toggled on tv30days, so text or layout checks can't tell whether it is actually drawn. Only the rendered image can show that.

I'll keep the File that AppStart.screenshot returns, read its bytes and decode them with BitmapFactory. Then I'll sample one pixel per day view and check that tv30days differs from tv15days and from tv60days. That follows the same pattern as the ticked/unticked checks in OrderTicketJobTest. I can't reuse that test's centre helper here, because these views have centred words, and the centre pixel would land on the text instead of the background fill. So I'll add a fillAt helper. It takes the view's location in the window and samples at a tenth of its width from the left and half its height down. That should land left of the text and inside any rounded rim. The helper first asserts the view is shown with a non-zero size, so an unlaid-out view fails with a clear message and doesn't read some unrelated pixel. I also need to be sure getLocationInWindow coordinates match the screenshot of editWindow. They should, since the PNG is of that same window. I'll put the hex colour in the failure message so a failure is readable.

The test checks only that the colours differ, not one particular colour, so a theme change won't break it. It needs the Bitmap, BitmapFactory and assertNotEquals imports. The test continues with settled(edit) and the 60-days tap exactly as before.